Every place that touches a fragment's view binding has to cast the result of getMDatabind() to the concrete binding class, such as FragmentAlarmBinding, before it can reach noDataPage, alarmList, titleBar and similar views. The same goes for getMViewModel() and the view model class. These casts fill the alarm list collector and several listeners and runnables with noise, drag in extra binding imports, and hide real type mismatches until runtime. Callers should be able to use the binding and view model directly, with the compiler checking types, while the behaviour stays the same.

Right now the alarm flow collector reacts to each emitted list. An empty list shows noDataPage, hides alarmList, and clears the adapter. A non-empty list does the reverse and replaces the adapter's contents. Two later branches also fall back to the empty page: one when the adapter has been emptied, one after notifyItemRangeRemoved. Each of these reads goes through a cast of the form ((FragmentAlarmBinding) fragment.getMDatabind()). That means getMDatabind() probably returns a raw or erased type from the base fragment, and the fragment's concrete binding type never reaches callers. The same pattern appears in DispatchRunnable, DialogActionListener and StopWatchScrollStateListener, covering the alarm, stop watch, world time and add-alarm bindings. It also appears for getMViewModel() with StopWatchViewModel.

The cause is not in these call sites. If the base fragment is generic in its binding and view model types, each concrete fragment such as AlarmFragment should declare those type arguments. Then getMDatabind() already returns FragmentAlarmBinding when called on an AlarmFragment. I want to fix the type declarations, probably in the fragment classes and their base, which still needs a look. Then I drop the casts everywhere. A helper that does the cast in one place would also remove the noise, but it only moves the unchecked cast. Typed generics let the compiler catch a fragment wired to the wrong binding.

With the casts gone, the imports of FragmentAlarmBinding and the other binding classes, and of StopWatchViewModel in the scroll listener, become unused and go too. The visibility calls themselves stay exactly as they are, including the raw 8 and 0 constants in DispatchRunnable and the scroll listener. Only how the binding is reached changes, so the control flow is identical. One edge case needs checking. Any fragment that still extends the base raw, without type arguments, would make these call sites fail to compile. So every fragment used by these helpers, including the world time and add-alarm fragments, needs explicit type arguments. Further files probably need the same cleanup.

A test should pin down behaviour, not types. Emitting an empty list leaves noDataPage visible, alarmList gone, and the adapter empty. A non-empty list swaps the visibility and fills the adapter. Clearing the adapter through the later paths returns to the empty page. The stop watch masks hide only when the scroll state is idle and an edge item meets maskThreshold, and show again in any other state. A clean compile with no unchecked warnings at these sites is the other check.